The 2.4 GHz lookup that turns a lower-edge frequency into a channel number gives wrong answers. Some channels are unreachable, two unrelated frequencies both report channel 10, and channels 11 and 14 never appear. Every listed frequency should map to its real channel so that channel-based displays are correct.

getMinChannel is a plain switch with no range test. Each key should be a channel centre minus 11 MHz, so 2401 gives channel 1. Several entries break that rule. Channel 2 sits at 2404 instead of 2406, and channel 6 sits at 2437, which is its centre, not its lower edge. Both 2451 and 2473 fall through to channel 10, although 2451 is 2462 − 11 (channel 11) and 2473 is 2484 − 11 (channel 14). Channel 10's real key, 2446, is missing.

I am keeping the exact-match switch rather than computing a channel arithmetically. That keeps the fix small and keeps the contract that unlisted values give 0. The fix moves channel 2 to 2406 and channel 6 to 2426, gives 2446 to channel 10, 2451 to 11 and 2473 to 14. The Javadoc needs to state the minus-11 rule instead of the old quirk. I still want to check the remaining cases against the same rule.

A test should check that every key gives its channel, that 2451 gives 11 and 2473 gives 14, and that the old keys 2404 and 2437 now give 0.